The activities still cast every findViewById result by hand, for example to Toolbar, Button, EditText or ImageView. That is noise: the generic lookup already returns the declared type. The casts should go from LoginActivity and the other screens that do the same. Behaviour must not change.

In LoginActivity, onCreate looks up the toolbar and IvBack, and init() looks up btnClick, input_email and input_password. Each lookup is wrapped in an explicit cast. With a compile SDK where findViewById is generic, the target type is inferred from the field or local it is assigned to. That makes the casts redundant, and lint probably flags them. Dropping them changes no behaviour. It does mean the declared types of IvBack, btnClick and the two EditText fields now decide the inferred type, so those declarations stay as they are.

I could leave the casts in and suppress the warning, but that keeps the clutter. I'll do the same cleanup in AddNewUser, Activity_MeetingDetail_Users, CreateMeeting, SelectUsersForMeet and the other activities that follow this pattern, so the codebase stays consistent. There is no new logic to test. A compile check, plus a quick launch of the login screen to confirm the views still bind and the back and login clicks still fire, should be enough.